When a product's description holds a horizontally scrolling row and one of the row's parts is of a kind the description view does not recognise, the row should still appear and show its recognised parts. A viewer should see the row's picture rather than lose it because a sibling is unfamiliar. This behaviour needs a regression test so it stays guarded.

Only the test class changes, so I am pinning down behaviour the description code probably already has, or that is being handled elsewhere. The test opens the description tab for item "1004". That fixture probably holds a scrolling row with two parts: a picture and one part of an unknown kind. The first view model from nativeDescView should be a ScrollViewModel whose children list still has both entries. So the unknown part is kept in the model and not dropped while parsing, and the row is not thrown away either.

For the rendered side I check what a user sees, not internal state. Under mDetailListView the view with content description "图片" must be VISIBLE. There is no id lookup, so I add a small recursive helper that walks ViewGroups to find a view by content description. Before relying on this, I still need to check that the fixture really produces this shape and that the picture view sets that description.